The parser tests only cover elements that resolve to a walker class. Nothing checks what happens when an element cannot be mapped to a walker: either its namespace has no package, or the package has no matching class, and there is no default walker. That path should fail parsing with a SAXException, and we want a test that guards it against regressions.

The existing ParserTest cases parse documents whose elements all resolve to Walker subclasses through a NamespaceResolver, so the lookup failure branch is never exercised. I want a test that pins down the rejection. I set a resolver that returns null for the empty namespace and "org.lorroria.commons.xml" for any other. That gives two distinct failures: a bare <shop/> with no package at all, and <missing xmlns='urn:shop'/>, where the package resolves but probably holds no class named after "missing". No default walker is configured on the fresh Parser, so neither case has a fallback.

I loop over both inputs with one Parser instance and call fail(xml) if parse returns, so a failure names the input that got through. Catching SAXException records that the error is raised as a SAX error rather than a raw reflection or null-pointer exception. That requires importing fail. I do not assert the message text, because the lines give no wording to pin. Similar negative cases are being added to other test classes in the same spirit.